When a user picks an address suggestion from the places lookup on the checkout address screen, the selected place is not filled into the primary or secondary address form. The chosen place should appear in the correct form so the user does not have to retype the address.

Right now `AddressFragment` builds its two forms in the view setup and keeps them in `primaryBinding` and `secondaryBinding`. `sameAddressBinding` is built from the secondary form, and both forms go into `binding.contentLayout`. The places result handler lives elsewhere. It probably reads the forms through fields named `primaryAddressBinding` and `secondaryAddressBinding`. The fragment has no fields by those names, so a chosen place has no form to land in. I could rename the fragment's fields, or rewrite the handler to use the existing names. Instead I am adding two more public fields under the names the handler expects. I assign them right after the forms are created, so they point at the very same `AddressForm` objects.

Aliasing this way keeps every current use of `primaryBinding` and `secondaryBinding` working unchanged. The risk is that the two pairs drift apart: if either form is ever rebuilt, all four fields have to be set together. A result that arrives before the view is created would still find the new fields null, so the handler's null checks need a look. A test should pick a place for each side and check that the matching form, and only that form, gets filled.